In a conversation, a message from another responsible should show his name with his kinship, such as "Carlos Souza - Pai", next to his photo, so parents know who wrote. Reminders for several accepted calendar events must each announce their own event, even as the list grows. The notification tests also need to hold up when the main menu shows its survey prompt.

The notification test opens Pedro's conversation and checks only that the other responsible's message gets the gateway's 96 px photo. It never checks the name line, so I am adding an assertion on textViewName for message 2. The no-network case stops GatewayServer, sends, and waits for getLatestAlertDialog to be non-null. If the menu has already raised its survey dialog, that wait returns at once and the message check reads the wrong dialog. Calling ShadowAlertDialog.reset() just before the click makes sure the wait only sees the send error. DataTest's refusal helper needs the same reset before save.

On reminders, DEMenuUpdates gives the hour-before alarm the request code alarms.size() + alarmIndex. That number moves whenever the list length changes, and it can match another event's day-before code, which is its plain alarmIndex. One PendingIntent then replaces the other, and a reminder shows the wrong event. I prefer -1 - alarmIndex: it is fixed per event, and it can never equal a non-negative day-before code. The calendar test adds a second accepted event without lead minutes, expects four alarms, fires them in trigger order and checks each notification title.